The dependency wiring for the singleton component is stale. Retrofit builds the air-quality endpoint from an old interface in the app package, even though that interface has since moved into its own AQI module. The weather repository therefore receives the wrong type. The worker factory providers are also declared as untyped object providers, so nothing stops a non-factory from being bound where a worker factory belongs. I want the component to build and pass the AQI API from its current location, and I want the worker factory providers to state what they actually supply. Then the compiler can catch wiring mistakes.

Today, the repository branch of the provider's get method builds a Retrofit instance. It uses ApiEndpoints.baseUrl on the application context, an RxJava2 call adapter and a Gson converter, then asks it to create AqiService from the app.api package. The result is kept as an Object, checked for null through the helper call, cast back to AqiService, and passed to the WeatherRepository constructor together with the weather API service and the WeatherDao. The five worker factory fields are each a Provider<Object>: daily weather, remote update, widget update, location push and periodic tasks.

The AQI interface now lives as AqiApi in the aqi package, and WeatherRepository probably expects that type now. So I need to change the import, the class passed to create, and the cast in the constructor call. The rest of the Retrofit chain stays the same. I'm leaving the null-check message text as it is. It still mentions AqiService::class.java, but it is only a diagnostic string. I could drop the intermediate Object and cast straight away, but keeping the current shape keeps the edit small and the helper call unchanged.

For the worker factories, I'm typing each field as Provider<WorkerAssistedFactory<? extends ListenableWorker>>. A fully concrete parameter per worker would be tighter. But the providers probably feed a map keyed by worker class name that the worker factory reads, and that map wants the wildcard form. The wildcard also lets one field type cover all five. Whatever assigns these fields still needs a look to confirm it yields matching types. If any assignment relied on the Object type, it will now fail to compile, which is the point.

Other parts of the project, such as the ad configuration gaining an app id and an ad-free flag, change alongside this but do not touch this component. A test should resolve WeatherRepository from the component and confirm that its AQI dependency is a Retrofit proxy implementing AqiApi. It should also check that each worker factory provider returns a WorkerAssistedFactory able to create its worker.